When the home dashboard fails to load and shows its error layout, the retry action does nothing useful. The home screen should hook into the shared loading/error UI so that tapping retry reloads the dashboard and shows the loading state again while it works.

HomeViewModel already has a refresh function, which takes a boolean and launches the stats loading through GetStatsCoroutine. Nothing connects it to the error layout's retry action, though. The shared loading UI expects an ActionCallback from app.ui.loading, so the simplest fix is to have the view model implement that interface directly. Its invoke then just calls refresh(false). I pass false on purpose, because the retry should bring the loading state back rather than refresh silently. I still need to check refresh's signature to be sure false really means "show loading". A separate lambda object in the fragment would be the other route, but it would copy knowledge of refresh's flag into the UI layer.

The fragment or layout binding probably has to be updated to hand the view model to the error layout as its callback. That is a separate change. A test should call invoke() on the view model and check two things: that a stats load starts, and that the loading state is emitted before the data arrives. It should also check that a retry made while a load is already running does not leave the screen stuck in the error state.